The shelf unlock progress view keeps its periodic handler updates running after it leaves the window. That wastes work and can leak the view. When it comes back on screen, its progress does not resume. It should stop updating while detached and restart cleanly when reattached, as long as the book is not fully unlocked.

ShelfUnLockView drives its progress display through mHandler, and what-code 0 is probably the periodic refresh that setProgressData schedules. Nothing ties that loop to the view's lifecycle. In a shelf list the view is recycled and detached often. The pending messages keep firing, keeping the view and its context alive. After reattachment the loop may be stopped or duplicated. I want the lifecycle callbacks to own this. onDetachedFromWindow removes message 0 before calling super. onAttachedToWindow clears any leftover message 0 first, so two loops can't stack, and then calls setProgressData(bookInfo) again.

The restart is guarded by bookInfo being non-null and unlockStatus not equal to 2. That value probably means "unlocked", where no progress is shown. I'd rather do this than make every caller stop the handler, because attach and detach are the one reliable signal. Tests should check that no message 0 is pending after detach, and that only one is pending after attach for a book not yet unlocked.